When the MQTT service's unsubscribe-all routine runs, the teardown logic is split into two duplicated paths depending on connection state. The cleanup should be a single path: unsubscribe the robot's topics only when connected, but always release and drop any existing client, connected or not, so it stops trying to connect.

Right now `unSubscribeAll` in `MymqttService` has two branches. If `isAlreadyConnected()` is false, it unregisters resources, closes and nulls the client when one exists, then returns early. Otherwise it unsubscribes from `my4Topic`, `my1Topic` and `my3Topic` plus `robotSn`, then does the same unregister/close/null sequence again, this time without a null check. The teardown is duplicated, and the connected path assumes `client` is non-null. That probably holds if `isAlreadyConnected()` implies a client, but I'd rather not depend on it.

I'll flip the condition so the three `unSubscribe` calls happen only when connected, then run one shared teardown guarded by `client != null`. Keeping the comment explaining why an unconnected client is also released makes that intent clear. The behaviour in both states stays the same. A test should check three cases: a connected client gets three unsubscribes and is closed, an unconnected client is closed with no unsubscribes, and a null client causes no error.